is3GReady in TelephonyUtils misreports the connection. It calls 2G networks such as EDGE, CDMA, 1xRTT and iDEN "3G" just because their type code is above 1. It also queries the network type without checking that the app holds the phone-state permission. It should report 3G only for genuinely 3G-or-better networks, and return false instead of failing when the permission is missing.

Right now is3GReady gets the TelephonyManager and returns false only when getNetworkType() is 0 or 1, which means unknown or GPRS. Anything higher counts as 3G. That threshold quietly assumes the numeric constants are ordered by generation, and they aren't: EDGE, CDMA, 1xRTT and iDEN are all 2G but carry values above 1. I'll switch on the named constants instead. Unknown, GPRS, EDGE, CDMA, 1xRTT and iDEN return false, and everything else returns true. A default-true branch means newer types like LTE still count without listing each one. Replacing the number with another threshold would just repeat the ordering mistake.

Newer platforms expect READ_PHONE_STATE before the network type is read, so I'll check it first with ActivityCompat.checkSelfPermission and return false when it isn't granted. That adds imports for ActivityCompat, Manifest and PackageManager. The manifest also probably needs to declare READ_PHONE_STATE, which still needs a look. isGPRSReady may have the same problem and is worth checking. Tests should pin down false for each 2G type and for unknown, true for a 3G type and an LTE type, and false when the permission is denied.